The list fragments use placeholder local names that say nothing about what the values are. Examples are a numbered binder for the empty-footer row and a numbered string that holds the JSON request body written to the log. Readers have to trace each value to learn its role, and the same patterns repeat across several fragments. The wish is to give these locals names that describe them, consistently across the affected fragments. Behaviour must not change: the same adapter registrations, the same request parameters and URLs, and the same log text.

In the book-application fragment, `initRecyclerView` builds two view binders. One is a `BookApplicationViewBinder` for the real rows. The other is a `MainEmptyViewBinder`, sized to `Utils.winHeight * 15 / 20` with a white background, for the `EmptyBottom` placeholder row. The second is called `binder1`, which makes it look like a variant of `binder` rather than the empty-state footer it is. I'll rename it to `emptyBinder`. That name states its role and matches how it is registered against `EmptyBottom::class.java`.

Three network methods build a JSON-shaped string named `params0`: the list request, the cancel action (`bookneedapplydingcancel`) and the confirm action (`bookneedapplyding`). That string is never sent. The actual request goes through `paramsMap`, taken from `Utils.params` and filled with `page`/`type` or `bnaid`/`uid`. `params0` is only interpolated into a `LogUtils.e` call. The trailing zero suggests a first element of a parameter set, which it isn't. I'll rename it to `strings`, the name I'm using for this log payload. The string template itself stays exactly as it is, so the logged text does not change.

I'm keeping this to local renames on purpose. I could drop the logged JSON entirely, or build the log line from `paramsMap` so the two can't drift apart. Either would change what appears in the log, and that goes beyond a naming cleanup. The same holds for the repeated URL-plus-token construction and the repeated `MainEmptyViewBinder` setup that the code seems to invite factoring out. Those are reasonable follow-ups, but they'd make this change harder to review as purely cosmetic.

The main risk with local renames is collision or shadowing. I need to confirm that no other local, parameter or property named `emptyBinder` or `strings` is visible in those method bodies. For `strings` in particular, I must make sure nothing in the enclosing class or its imports already uses that name in a way the new local would shadow. Each `strings` declaration lives in its own method, so the three don't conflict with each other. Inside the anonymous `StringCallback` objects, the old name isn't referenced, so those bodies need no edits. I also have to catch every use of each old name in each method. A missed one would simply fail to compile, which at least makes the mistake visible.

The same cleanup applies to the sibling fragments that follow the pattern. The search-ebook, collection-ebook and collection-video fragments each have a `binder1` for the empty binder, and I'll rename those to `emptyBinder` as well. Those fragments also have a few similar placeholders to clean up while I'm there: the parsed response objects named `response1`, the URL locals in the video collection toggle, a `unit` local holding `CONST.userInfo` in the main fragment, and `url1` in the ebook web fragment, including the comment that mentions it. Other files may have more instances, and I'll need to check them rather than assume the list is complete.

Since nothing observable should change, there's little to assert beyond equivalence. A test or manual check should confirm four things. The adapter still renders `BookApplication` rows and the `EmptyBottom` footer with the same height and colour. The list and both action requests still post the same parameters to the same endpoints. The logged lines keep their exact prefixes and JSON content. A clean build with no new warnings about shadowed names is the other thing worth pinning down.